When the app's metadata has no UMENG_CHANNEL entry, the channel name comes out as the literal text "null" and not "Unknown". A missing channel key should report "Unknown", as it already does when metadata is absent or the package lookup fails.

Right now, when applicationInfo.metaData exists, channelName is set to metaData.get("UMENG_CHANNEL") + "". If the key is missing, get returns null, and string concatenation turns that into the four-character string "null". That value is not empty, so the later fallback to "Unknown" never fires and "null" gets reported as the channel. The existing comment even admits this. A missing key should act like the other failure paths.

I'll read the value into a local Object first. If it is non-null, I keep the same + "" conversion, so non-string values such as numbers still become text as before. If it is null, I leave channelName null so the existing fallback applies. I'm keeping the conversion rather than switching to getString, since getString would return null for a non-string value. The fallback probably also covers empty strings, but I should check that. A test should confirm that a missing key gives "Unknown" and that a present value, string or numeric, comes through unchanged.